The branch that builds the alternative-JSON-name index for a descriptor (case 28 in SwitchCallable) casts its argument to the wrong type, SerializerContext. The argument it receives is the Json configuration, so that cast is wrong. The branch should treat its argument as the Json instance it really is, so that name mapping works with real inputs.

In case 28 of SwitchCallable, target is cast to SerialDescriptor and argument is cast to SerializerContext. Then a LinkedHashMap is filled that maps each alternative JSON name to its element index and rejects duplicates. Validation runs before any names go in. The argument passed to this branch is probably the Json configuration object, the same thing the JsonNames handling works against, not a SerializerContext. If so, the cast fails at runtime, or at least gives the wrong type to any later use of context.

The simplest fix is to cast to kotlinx.serialization.json.Json. I would also swap the import of s00.SerializerContext for Json, instead of adding a wrapper or a conversion step. I still need to check whether SerializerContext is used anywhere else in this file before I drop its import. A test should call this branch with a real Json instance and check two things: that it returns the name-to-index map, and that duplicate alternative names are still rejected.